Once I type into a text field on the custom RPC settings card and then hide the card, the window's C, R, U and P keyboard shortcuts stop working. Focus stays with the hidden card's field. Hiding the card should give keyboard control back to the main window.

CustomRPCSetting holds text fields, such as the details and state fields that update Rpc1.discordRichPresence. Typing in one gives it keyboard focus. When the card is hidden, for example by a middle-button press on it, nothing moves focus elsewhere. The window's key handling for C, R, U and P probably only fires while the window itself owns focus, so the shortcuts go dead until the user clicks the window.

The cleanest fix is a ComponentAdapter on the card whose componentHidden calls getTopLevelAncestor().requestFocus(). That covers every path that hides the card, not only the mouse handler. Patching each place that calls setVisible(false) would be easy to miss in one spot. The top-level ancestor should exist while the card sits in the frame, but I still need to check that the card is never hidden before it is added. A test should give a field focus, hide the card with a middle click, and assert that the frame becomes focus owner, waiting since focus changes are asynchronous.